The main chat's guide cannot yet fetch its greeting topics or report when its topics are shown in guest-compatible mode. Only the cold-chat guide has an endpoint. Greeting topics and topic exposure reporting need endpoints that follow the same guest-compatible routing.

Right now GuestCompatConstants exposes only urlGuideColdChat, which wraps "/dialog/guide/debut" in compat(). The guide work around it is growing. QueryItem gains an image style, TopicItem gains a guide_image, and exposure, click and reply records go out through a reporter. So the guide needs two more endpoints: one for the greeting topics and one for the topic exposure report. I add them as @JvmStatic getters that route through compat(), like the existing entry, so Java callers and guest mode get the same treatment.

The exposure path matches Constants.URL_GUIDE_TOPIC_EXP, "/dialog/immerse/topic/exposure". For the greeting endpoint I find no path under that name. I borrow the welcome guide path, "/dialog/guide/welcome", from Constants.URL_GUIDE_TOPIC_CHAT_250703, and I note in the doc comment that this is an assumption. That path still needs confirming against the server. A test should pin down that each getter returns compat() of its path.